The check screen misbehaves once a result has ten or more pages. From the tenth page on, the selected tab index comes out wrong, so the wrong tab is highlighted. Pull-to-refresh can also fire while the list is scrolled partway down, because it only looks at where the first visible row sits. And when a new result is loaded, the match list from the previous view stays on screen. Tab selection should work for any page count, refresh should only start at the true top of the list, and the stale match list should be hidden.

parseTabIndex turns the id into a string, drops the first three characters and subtracts one. That only works while the id has the "815" prefix, which means ids 8151 to 8159. For id 8160 the leftover is "0", giving index -1, and higher ids wrap the same way. The page-change handler builds the id as index + 8150 + 1 and parses it straight back, so from the tenth page currentTab no longer equals index. The id is just an offset, so I'll compute id - 8150 - 1 directly. Then the round trip holds for every index, and the comments that limit it to 0 to 8 go away. The try/catch stays but no longer has anything to catch.

In the scroll listener, refresh is enabled whenever the top of getChildAt(0) is at or above zero. A recycled first child can sit at y 0 even when it is not the adapter's first item, so refresh fires in the middle of the list. When y is non-negative and the list can still scroll up (canScrollVertically(-1)), I'll use the negated computeVerticalScrollOffset instead. A positive offset then disables refresh. The check on y >= 0 keeps the cheap path for the usual case. With no children, y stays 0 and refresh stays enabled.

When a new result arrives, titleLayout becomes visible but matchRecycler is never hidden, so it probably stays visible from the earlier view. I'll set it to GONE before the old pages are cleared. Tests should check that index 9 and above survive the id round trip, that refresh stays off while scrolled with the first child at y 0, and that matchRecycler is gone after a reload.